The code that handles incoming data in the service's receive path is hard to read. The whole frame-parsing block sits inside a second `mData.length > 0` check that repeats the one directly around it. That extra nesting pushes the command-frame logic and the picture-chunk logic one level deeper than needed, which makes the branches hard to follow and easy to misread when making changes. I'd like the duplicate check gone and the block flattened by one level, with exactly the same behaviour for command frames, split packets and picture data.

Right now the receive handler creates a Bundle and a Message. It then checks `mData.length > 0` and, immediately inside that, checks `mData.length > 0` again. The inner check can never fail once the outer one has passed, so it adds nothing except one more level of indentation around all of the parsing. The code it wraps has two main paths. When `Config.isStartGetPictureData` is false, it parses command frames. When it is true and `mData.length > 4`, it gathers picture chunks.

In command mode, a packet that starts with 0x55, 0xAA and is longer than 4 bytes is treated as the start of a frame. The expected length comes from bytes 2 and 3, with byte 3 as the high byte. If that length is under 14, or the packet is already longer than it, the state is reset and the handler returns. Otherwise the bytes are copied into `cmdCorrectDataBytes`. If the frame is already complete, `ByteUtil.checkData` decides whether `isNeedRefresh` is set. Any other packet is treated as a continuation. It is appended only when `cmdCorrectDataBytes` is non-null and `cmdContinueDataLength + mData.length < cmdCorrectDataLength + 1`, and the same completion check follows.

In picture mode, the total chunk count comes from bytes 1 and 2 and the current index from bytes 3 and 4, both with the high byte first. Nothing happens unless the total is over 100. Index 0 allocates `cmdCorrectPicDataBytes` at total × 15 bytes. Each chunk's payload from byte 5 onward is copied at index × 15, inside a catch for ArrayIndexOutOfBoundsException. When the index plus one equals the total, the code logs the buffer. It clears `Config.isStartGetPictureData` unless `Config.isAutoStartGetPictureData` is set, and then sends MSG_GET_PICTURE_SUCCESS with the buffer to `mHandler` if there is one.

I'll delete only the inner duplicate check and move its body out one level. I'm keeping the outer `mData.length > 0` check rather than turning it into an early return. The code after this block probably still depends on the current brace structure, and an early return could skip that code, so it would need a separate look. Pulling each branch out into its own method would read better still, but that touches shared fields like `cmdCorrectDataBytes` and `cmdContinueDataLength` and goes well beyond a tidy-up. I'd leave it for a separate change. Any doubts about the bounds or the exception handling also belong in a separate change. Folding them into this step would make behaviour changes hard to spot among the whitespace.

The main risk is brace balance. Dropping one `if` means removing exactly one closing brace. The `else` for continuation packets must stay attached to the header check. The `else if (mData.length > 4)` must stay attached to the `isStartGetPictureData` check. The early `return` on an invalid length must still leave all three pieces of frame state reset. An empty `mData` is still filtered out by the outer check, so it behaves as before. The Bundle and Message are still created before any check, as they are now.

Nothing else needs to change, since no names or signatures move. A test should feed the handler a fixed sequence and compare the resulting state with today's. The sequence should include a complete 0x55 0xAA frame, one split across two packets, a header with a length under 14, and a full run of picture chunks ending in the success message. For each step the test should check `isNeedRefresh`, `cmdContinueDataLength`, the picture buffer contents and the message sent to `mHandler`.